When a function-grid item with touch kind 1 is pressed, the handler stores that item's mode in the list-entry table. It inserts a row when none exists for the mode's name and updates it otherwise. Today it does this by calling Room's internal blocking helper with unclear action objects chosen by bare numbers (5, 1, 2). That is hard to read and easy to break. The mode should be stored through the list-entry DAO's own read, insert and update calls. The behaviour must stay the same: insert when absent, update when present.

Right now the kind-1 branch of ItemTouchListener casts the list-entry DAO to ListEntryDao_Impl. It then runs three operations through DBUtil.performBlocking on its db. The lookup uses DatabaseActionFunction(name, 5) with read flags, and the result is cast to SkbFun?. The insert and the update both use DaoWriteFunction(impl, skbFun, n) with write flags, where n is 1 for insert and 2 for update. Nothing at the call site says what 5, 1 or 2 mean. The code also depends on androidx.room.util, which is Room's internal package. It reads the mode through item.mode, while the container that now builds these items works with the menu mode property on MenuModeItem. I still need to check that menuMode is the right accessor there.

I want to call the DAO implementation's getByName, insert and update directly. Those names state the intent, and Room's generated methods already wrap their own blocking transaction. The cast to ListEntryDao_Impl stays for now so the change stays small. Dropping the cast and going through the DAO interface would be cleaner, but I still need to check that the interface declares these three methods. Once the three imports are unused, they go.

Both branches build a fresh SkbFun from mode.name alone, so update only hits the stored row if the entity's primary key is the name. That needs a look. The calls still block on the touch thread as before, and the container's data source is still reloaded before the adapter is notified. A test should pin three things: a first press on a kind-1 item inserts exactly one row for its mode name, a second press updates that row instead of adding another, and the adapter rebinds after the reload.